When the client asks a table to prepare editor components for a column that has no cell editor of its own, the server fails instead of falling back to the table's default editor for that column class. Such columns should behave like ordinary columns and get their editor components from the default editor. The table tree has the same gap for both renderers and editors.

Right now the loop in ULCTable that builds editor components for a block of rows calls column.getCellEditor().getTableCellEditorComponent(...) directly. For a column without an explicit editor, getCellEditor() returns null, so the call fails. The client only requests components for the columns it needs, so I can't assume every column has an editor. The fix is to fall back to getDefaultEditor(getColumnClass(column)) when the column's editor is null, which is how editing normally resolves editors anyway. I'll choose the editor once per column inside the row loop and leave the invokeUI call untouched. ULCTableTree has the same pattern for both renderers and editors. There the fallback uses model.getColumnClass(column.getModelIndex()), and I'll resolve it once per node, outside the state loop.

The test in the sort test class registers a recording default editor for Object.class. It then requests components for rows 0 through 1 on a fresh ULCTableColumn(0) and checks that the default editor saw the values in view order ("pear", then "apple"). That confirms the fallback is used and that sorting is respected.